The data science repository and the V5 job API calls identify their backend actions with bare integer literals such as 120001 and 20091. Nobody can tell which action each number means, and a typo goes unnoticed. Each call should refer to its action by a readable, shared name.

Right now DataScienceApiRepository passes 120001 to getResultHttpData for the AI assistant feedback call and 120000 for predictJobCategory. The V5ApiRepository extensions and fetchers pass raw ids like 20044, 20080, 30014 and 20153 into ApiAction.getActionString. The mapping from number to meaning lives only in KDoc comments or nowhere at all. My plan is to put named constants on ApiAction, because that is the class that already resolves these ids, and use them everywhere. Some constants already exist, such as the API_JOB_ACTION_GET_SEACH_CONDITION_TYPE spelling. I'll reuse those names as they are so I don't fork them.

The numeric values must not change. Each constant has to equal the literal it replaces, otherwise a request quietly goes to the wrong action. In this file that means adding the ApiAction import. A check worth writing asserts that each constant equals its old number and that getActionString still returns the same string for it.